The theme picker screen and its view model expect ThemeManager to expose a themeFlow and to use the theme enum from the app's settings theme package. Today ThemeManager imports ThemeOption from l3 and offers only theme. The picker therefore can't compile against it, and users can't choose, save or sync an accent theme from settings.

ThemeManager keeps the current choice in a private MutableStateFlow seeded with ThemeOption.DEFAULT and publishes it read-only as theme. It imports ThemeOption from l3. The picker, its view model and the new settings tests all use app.settings.theme.ThemeOption, which carries a key, a label and a colour. ThemePickerViewModel reads themeManager.themeFlow, and its doc calls this "the same themeFlow as themeManager's". So I need to switch the import, and I need a themeFlow.

I could rename theme, but other callers probably still read it. So I'll add themeFlow as a getter that returns the same StateFlow instance, with no second state to keep in sync. Any other file still importing the l3 enum needs a look, and so do the remaining uses of the enum's members inside this class. The settings test should check that picking a theme updates the flow the screen observes, and that the choice is saved and synced.